Two video player bugs. A wide video asks for sensor landscape when it is prepared, and the first tap on Rotate does not turn it to portrait as it should. Pressing Previous while playing a single file opened directly, with no playlist, misbehaves instead of leaving playback alone. Rotate should turn on the first tap, and Previous without a playlist should do nothing.

The player's isLandscape only counts a requested orientation of 0, plain landscape. When onPrepared requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE for a wide video, isLandscape reports false, so the Rotate handler probably thinks the screen is portrait and asks for landscape again. The user has to tap twice. The fix is to let isLandscape also accept sensor landscape. I prefer that to changing what onPrepared requests, because sensor landscape still lets the device flip between the two landscape sides. Previous has a different cause. It wraps from the first video to videoList.size() - 1 with no check that a list exists. A video opened from a bare ACTION_VIEW uri may have a null or empty list, and then videoList.size() throws on a null list or loadCurrentVideo runs with an invalid index on an empty one. I'll return early when videoList is null or empty, after the position-saving step, which already checks the list itself.

The tests should pin down both cases. The first starts from sensor landscape, taps Rotate once, and expects SCREEN_ORIENTATION_NOSENSOR. The second opens a uri directly, taps Previous, idles, and checks that mediaPlayer is still playing.